The grid-item hit check in this condition still refers to the old names for the cached drag entry, its key field and the page source's index accessor. Those shared types are being renamed across the home-screen code, so this file has to follow the new names. The hit result for any touch offset must stay exactly as it is today, and the build must succeed.

Today the condition reads the current index from pageSource through getIndex(). An index below 0, or at or past itemCount, never hits. Otherwise it adds the touch offset to anchorA and asks the cache for the matching entry with findItem, typed as CacheEntry. It also builds an on-screen point from the offset, anchorB and the view's screen location. A hit needs two things: the entry's entry field is not a LibraryId, or layoutState has no items; and contains() rejects the on-screen point. The shared model is moving to new names. The cache now returns DragRegion, whose key is target, and pageSource now exposes pageIndex(). Other call sites such as FeedResetAction, DockActionHandler and PageLoadAction switch to the same names, so this file has to switch too or it stops compiling.

I keep this to a rename and leave the logic as it is: the two anchors stay non-interchangeable, a null entry still counts as not a LibraryId, and the range check is unchanged. Before relying on it, I still need to confirm that pageIndex() returns the same value getIndex() did. A test should pin the hit result for three cases: an out-of-range index, a null cache result, and a LibraryId target with layoutState.items both empty and non-empty.